Backup and restore to Google Drive do not work. Pressing backup or restore while signed out only opens sign-in, and the user has to press the button again afterwards. When signed in, the transfer never actually happens: nothing is uploaded or restored, and the loading screen stays open. Backup should upload the note database to the app's Drive data folder and replace the older copies. Restore should bring back the newest copies, and sign-in should carry on straight into the chosen action. It should also be possible to point the Drive client at a local server for testing.

Both transfer paths in this activity stop at the same point. Each runs the appDataFolder list request and hands the result to ResultHolder. The local `fileList` is a `val` that stays null, so the `fileList!!` that follows always throws a NullPointerException. The catch blocks only handle UserRecoverableAuthIOException and IOException, so the NPE skips the branches that call `ActivityUtil.closeActivity("loading")`. That is why the loading screen opened under "loading" never goes away. No file is created, downloaded or deleted on either path.

Sign-in is broken in a separate way. `backupSignInLauncher` and `restoreSignInLauncher` exist, but `startSignInIntent` always uses `startActivityForResult` with 9001, so the launchers are never used from the buttons. The launcher callbacks also start the transfer before reading the sign-in task, and they count on `getLastSignedInAccount` inside the coroutine. I'll give `startSignInIntent` an optional launcher: the backup and restore buttons pass their own, and the plain sign-in button keeps the 9001 path. In the callbacks I'll run `handleSignInResult` first and start the transfer only if an account is now signed in.

For upload, I'll make `fileList` a `var` and assign it from the executed list, still passing the result to ResultHolder. Then, for each of the db, -shm and -wal pairs whose local file exists, I create the new copy and delete the listed copies with the same name. The new copy is created before any old one is deleted, so a failure partway never leaves Drive without a copy. The list comes from before the create, so the fresh file is never among the ones deleted. The list is capped by `setPageSize(3)`. This works as long as Drive holds about one copy per name, and deleting the older copies is what keeps it that way.

For restore, I'll sort the listed files by `createdTime` and key them by name, so the newest copy of each name wins. If there is no "dailymemo.db" copy, I leave local files alone, since restoring only the journals would be meaningless. Otherwise I call `DatabaseManager.close()` so Room isn't holding the files; the next `getInstance` should reopen from disk, though that is worth confirming. Then, for each of the three paths, I create the parent directory and either stream the backup into it with `executeMediaAndDownloadTo` or delete the local file when Drive has no copy. A leftover -wal from the current database would corrupt the restored one. Both success paths must close the loading screen on the main thread. I'll widen the final catch to `Exception` so any unexpected failure still closes it instead of leaving the user stuck.

Testing against real Drive is awkward, so I'll add a small builder extension that reads a string pref and calls `setRootUrl` when it is non-empty. Left unset, the default endpoint is used. This needs a string-pref getter. `CommonUtils` is now a plain object, so the old `CommonUtils.helper` calls for the ad size, ad unit id and remove_ads pref move to `getAdSize`, `getResourceString` and `getPrefBoolean`, and the new getter is `getStringPref`.

Tests should cover these cases. Signing in from the backup button goes on to upload, and cancelling sign-in does nothing. Upload with no -wal present skips it and still deletes older db copies. Restore with no database copy leaves local files untouched. Restore deletes a stale local -wal when Drive has none. When Drive has two copies of one name, the newer `createdTime` wins. The loading screen closes on success and after a thrown exception. A fake server reached through the root-URL pref makes these cases practical to run.